The power-trigger acquisition scanner still talks to the sensor through a second provider handle and stores its periodic humidity reading through the old settings setter. The rest of the acquisition code is moving to one shared sensor-provider handle and a revised settings API, so this scanner is now out of step with it. It should go through the same provider as everything else and store the humidity value through the settings API as it now stands. The register writes, ready-polling, local-oscillator read and trigger-level programming must behave exactly as before.

Every sensor-provider access in this scanner goes through SensorProvider.INSTANCE2. That covers the block-count write to 0x30, both ready-poll loops (readRaw on 0x2 and then on 1), the local-oscillator read from 0x4 masked to 24 bits, and the humidity read every ten frames. It also covers the 0x31 block write, the trigger-level write to 0x3B (0 when settings.isEnabled(), otherwise the packed value) and the 0x3C default trigger value. Other sensor code is being moved onto one common handle, and a scanner that still names a separate instance falls out of step. Nothing in the logic around these calls is wrong. Only the handle they go through is.

I could keep INSTANCE2 as an alias that points at INSTANCE. That would leave two names for one device, and it would hide which code has been moved. Replacing each reference with SensorProvider.INSTANCE is plain and easy to check by eye. I should search the project for any remaining INSTANCE2 users before I decide whether the alias can go. That check probably belongs with the other call-site updates in this round, where the sibling demod processor is also moving to renamed APIs such as execute, getRecordLength and BytesUtils.bytesToInt.

The humidity reading, readHumidity(6), is refreshed when frameCounter goes above 9. Under the revised settings API the value is handed to setCenterOffset instead of setHumidity. That name does not obviously describe humidity, so before I rely on it I need to read AnalyzerSettings. I want to confirm what setCenterOffset stores and whether anything that used to read the humidity value now looks in the matching place. If it turns out to be a different field, that needs fixing too, not carrying forward.

The control flow stays as it is. Both wait loops still have no timeout and still end early on AnalyzerSettings.getInstance().isDirty(), setting skipCount to 3 and returning. The 0x30 packing still splits blocks * 2 into the bits from 14 up and the low part modulo 8192, or it falls back to IFBW / 4096. The trigger packing, the 0x1FFFF mask on the log level and the 0xffffff mask on DefaultTriggerValue do not change. The sleeps and dev.controlWrite(0xA5) stay where they are. I am changing the receiver of each call and the humidity setter and nothing else, so register addresses, values and ordering should come out identical.

A test should mock the sensor provider behind SensorProvider.INSTANCE and check several things. It should capture the exact sequence of register writes and reads (0x30, 0x2, 0x4, 0x31, 1, and 0x3B/0x3C depending on settings.isEnabled()) and the values written, including the packed 0x30 value for a large block count. It should confirm the humidity read happens once every ten frames and that the value ends up in the settings field the rest of the app reads. It should also check that a dirty settings flag during either poll sets skipCount to 3 and drops the frame.